CounterAdjuster's kind-0 path casts its target to Composer, but the class comment says kind 0 treats the target as a ComposerImpl. It then changes nestingDepth through that cast. The kind-0 cast and field access should use the concrete composer type the comment describes, so increment and decrement adjust the depth on the intended object.

Right now both increment and decrement switch on kind. For case 0 they cast target to androidx.compose.runtime.Composer and change nestingDepth by one. Any other kind casts to DepthTracker instead. The class comment says kind 0 means a ComposerImpl, so the cast names the wrong type. Composer is probably the interface, and nestingDepth is probably a field of the concrete ComposerImpl, which would make the access wrong or unresolvable as written. The fix is to cast to ComposerImpl in both methods and change the import to match. The default branch stays as it is.

I'm not adding an instanceof check or a fallback. The comment already says that a mismatched kind is the caller's problem. I still need to check that ComposerImpl's nestingDepth is visible from this package. A test should build a kind-0 adjuster around a ComposerImpl, call increment and then decrement, and confirm nestingDepth moves up by one and back. A second check should confirm the DepthTracker branch still behaves the same way.